The spotlight overlay looks up its layout and child views through separate id holder classes in the highlight package, not through the app's own generated resources. Those ids can fall out of sync with the real layout. The overlay should inflate and find its title, description and container from the app's resources directly.

Right now Spotlight inflates LayoutIds.layout_spotlight into frameLayout and pulls titleView, descriptionView and container out with ViewIds.title, ViewIds.description and ViewIds.container. Those holder classes hand-copy values that the build already generates in the app's R class for com.galdator.emotesviewer.pubg. If they drift, the lookup fails. The layout might not inflate, or findViewById might return null or the wrong view type. I'll switch the inflate call and the three lookups to R.layout.layout_spotlight and R.id.*, import that R, and drop the two holder imports. The other option is to keep the holders and resync them, but that leaves two sources of truth.

The behaviour around the calls stays the same. Inflating with a non-null root still returns frameLayout, and a null title or description still keeps the layout's text. Other files that use LayoutIds or ViewIds probably need the same switch before those classes can be deleted, so I'll search for them. A test should show the spotlight and check that the three views resolve to non-null instances of the expected types with the given text.